In SyncSession, the methods getRelated and getChildren each store a freshly created SyncObjectReceiver in a local variable that is used only once, on the very next line. The temporary adds noise without aiding clarity. We want these calls written more directly, with behaviour unchanged, to match a cleanup of similar single-use locals across the codebase.

Right now getRelated and getChildren each build a SyncObjectReceiver from this and the caller's cb. They hold it in a local named sor and pass it straight to session.getPeer().getRelated or getChildren. The local is read only once and is not needed afterwards, so it adds nothing. I can pass the constructor call inline as the argument instead. Both methods stay synchronized, the receiver is still created inside the lock, and the peer still gets the same arguments in the same order.

I am leaving the class alone and not adding a shared helper. Only two sites exist, and each is now a single statement. I also leave init and the rest of the file as they are. No behaviour changes, so existing tests of these paths should pass without edits. A test could still confirm that the peer receives a SyncObjectReceiver wrapping the given callback.